View lookups in BucketStatusActivity and several other screens still carry explicit casts such as (ImageView) and (TextView) on every findViewById call. These casts are redundant noise and lint flags them. The lookups should read cleanly without them, and behaviour must stay the same.

BucketStatusActivity binds statusImage, statusValueTextView, statusTitleTextView, guideTextView and purchaseButton by casting each findViewById result explicitly. The casts date from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I am dropping the casts and leaving the lookups themselves alone. Moving to view binding would also remove them, but that is a much bigger change than this cleanup needs.

The same pattern appears in other activities, fragments and dialogs: TeaserPageDialog, UnitInfoFragment via rootView.findViewById, SelectLoginActivity and OutdoorAqiActivity. I am sweeping them in the same pass. The generic version probably needs compileSdk 26 or later, so that is worth a quick check.

Inference only works where the target type is clear. Plain field assignments and typed local declarations like airSpeedTv are fine. A chained call such as ((TextView) findViewById(...)).setText(...) would still need its cast.

No test is needed because behaviour does not change. A wrong view type would still fail at runtime exactly as the explicit cast did. A clean compile plus a quick open of each screen is enough.